On the project-info page of the case report form, tapping the close icon on a reporting-lawyer row does not delete the lawyer. Tapping the row's lawyer field does not open the picker either. Both taps should work so a report can be filled in and submitted.

The item-child click listener on mReportedLawyerAdapter dispatches on view ids R.id.imageView3 for delete and R.id.relative_layout4 for select. The row layout now probably uses R.id.iv_close for the close icon and R.id.tv_item_pick_legal for the pick field. That would explain why the old ids never match and both branches go dead. The fix is to key the `when` on those ids. The branch bodies stay as they are, including the guard against an empty list or an out-of-range position, and the canModifyUser check. That check treats a blank row's null id as 0. I still need to confirm that the adapter registers these two ids as child-click targets with addChildClickViewIds, or clicks won't reach the listener.

The new Robolectric submit test fills the three pages using the pickers. It should pin down that tapping the pick field on a blank lawyer row opens the selection screen and writes the chosen lawyer back. It should also check that tapping the close icon removes a row the user may modify.